View lookups across the app still cast every findViewById result by hand. That includes this activity's title and container lookups and the per-row lookups it makes when it builds each item entry. Since findViewById became generic, those casts do nothing but add noise, and IDEs and lint keep flagging them as redundant. The casts should be dropped everywhere in the project, this screen included, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no change to what the user sees.

Right now initView in ChooseItemAmountActivity gets tv_title1, tv_title2 and ll_item_con with explicit (TextView) and (LinearLayout) casts on findViewById. The loop that inflates list_choose_item_amount_item for each ItemBean does the same through itemv.findViewById for tv_ms, et_name, et_price, et_quantity, et_discount_percentage, rl_ms, the SwitchView button, linearLayoutTheme, ll_qua and et_discount_percentage_name. Both Activity.findViewById and View.findViewById are generic now, returning T extends View. The compiler can infer T from the declared type of the field or local receiving the result, so every cast here is redundant.

I'm choosing plain removal over two alternatives. One is switching to view binding or a similar mechanism, which would be a much larger and riskier change. The other is the explicit type-witness form, which is just noise of a different kind. Simply dropping the casts keeps each line's meaning unchanged. The same cleanup is going through the other screens too: BaseFragment, AddClientActivity, AddTimeTrackingActivity, the tax, discount, payment and email settings activities, and others. Doing this one the same way keeps the style consistent.

The risk lies in where the target type comes from. With no cast, inference depends entirely on the assignment target. Every lookup here assigns straight to a typed field or a typed local, so inference works. A lookup chained like findViewById(...).setText(...) would not compile without a cast. I need to check that nothing in this file does that. The fields' declared types now decide the runtime check. If a field were declared with a type that doesn't match the layout, the ClassCastException would still occur at the assignment, just as with the explicit cast, so failure behaviour is the same. SwitchView is a custom view, but inference handles it like any framework class as long as the local keeps that type. The project's compileSdk probably supports the generic signature, since the other files rely on it too. I still want to confirm that.

No logic changes, so there is no new behaviour for a test to cover. What matters is that the build compiles with no new warnings. The item-amount screen should still inflate one row per item, with the name, price, quantity and discount fields, the switch, and the show/hide behaviour for types "1", "2" and "3" working as before. Existing UI checks on this screen should pass unchanged.